Background work is started through several overlapping helpers: the old task runner, a separate background runner, and the coroutine-based purchase-sync launcher. The kaomoji panel still loads its kaomoji data through the old runner. All of this should go through one launcher, so behaviour and scoping are consistent and the old runner can be retired.

Right now KamojiPanel gets its NormalKaomojiStore from the model store under the usual DefaultKey-plus-qualified-name key. It then hands ViewModelTask(viewModel, 20) and a ResultCallback wrapping KamojiActionHandler to TaskRunner.run. The other call sites are moving off TaskRunner and BackgroundRunner: two-argument work-plus-callback calls go to PurchaseSyncLauncher.launchSync, and the single-callback case in BaseApplication goes to a run-on-main helper. That leaves the panel as a holdout. I could keep TaskRunner as a thin wrapper that delegates, but that leaves two ways to do the same thing. Swapping the import and the call keeps the task and callback objects exactly as they are.

The risk is semantic. launchSync should probably run the task off the main thread and deliver the result back, like the old run did. I still need to check that, especially which thread ResultCallback fires on, because it touches panel views. Once no references remain, TaskRunner can probably be deleted. A test should open the panel and assert the kaomoji list populates and the handler fires exactly once.